The start-path tests cover password registration but not the pattern-lock setup that follows it. Nothing checks that a pattern shorter than four dots is rejected, that the second drawing has to match the first, or that a confirmed pattern switches the lock on and opens the main screen. We want that flow pinned by a test so regressions in the lock setup get caught.

The existing StartPathTest scenarios drive the app through Host by typing into fields and checking toasts, the top activity and stored state, as in the inconsistent-password case. Host has no way to gesture on the pattern locker view, so the pattern step after registration has never been exercised. I'll give Host a drawPattern helper. It maps cells 0–8, row by row, to the centres of a 3x3 grid over the view's width and height. It sends one ACTION_DOWN, then ACTION_MOVE for each later cell, then ACTION_UP on the last cell, and then runs the looper the way type does. Real touch events are a better choice than calling a listener on the view directly, because they test the view's own hit detection and callbacks.

The test registers with a "pattern" host and types Start.PASSWORD twice. A three-dot drawing must leave the tips text at "至少连接4个点，请重新绘制". Then it draws one four-dot pattern followed by a different one, and expects "与上次绘制不一致，请重新绘制". Drawing the first pattern again should land on MainActivity, and FileUtils.getPatternLockSwitchTag should return "open". This probably relies on the view having a laid-out size under Robolectric, which still needs a look. The tips text is read from tv_patter_locker_tips through a small helper.